The movie list screen's code is harder to follow than it should be. The shuffle loader's name differs from the normal loader only by a doubled "s". The network helper calls its request-body argument "head", although headers are passed separately. The orders spinner's adapter is named "aa", and the loop that copies posters calls each one "social". Every view lookup carries a redundant cast, and one casts to a spinner subclass that is never used. I want clear names and no needless casts or imports, with loading, shuffling, paging and ads behaving exactly as they do now.

In MovieFragment, onCreateView inflates the layout and sets a DoubleBounce drawable on the progress bar through a one-use local. initView then looks up every view with an explicit cast. The orders spinner is cast to AppCompatSpinner but stored in a plain Spinner variable, so that cast and its import do nothing useful. Loading goes through two private methods. loadPosters does normal paging. loadPosterss does the same paging and also sends the collected movieIds as shuffleIds. Both call request, which passes its first argument to getAllMovie next to Const.getHeaders().

Nothing is broken. The cost is in reading the code. "loadPosterss" is easy to mistake for a typo of loadPosters. The reader has to open it, or read the Javadoc, to learn that it is the shuffle path. Naming request's argument "head" suggests an HTTP header, when it is the body string. "aa" and "social" tell a reader nothing about the adapter or the poster in the ad-insertion loop.

The code does suggest a larger refactor. The two loaders differ only in whether shuffleIds is sent, so I could fold them into one method with a boolean. I am not doing that here. The callers already branch on orderBy.equals("shuffle") in the swipe-refresh listener, the scroll listener and the spinner handler. Merging the loaders would change control flow at all three call sites and mix a behavioural change into a cleanup. Renaming to loadShuffledPosters keeps each call site a one-word edit and makes the branch read for what it does. The Javadoc on movieIds and the comment in the spinner handler both name the old method, so they need updating too, or they will point at a method that no longer exists.

Dropping the casts relies on findViewById being generic, so the target field's type is inferred. That probably holds, since some lookups already work without a cast. Each field keeps its declared type, so a lookup whose view does not match the field would still fail the same way. The spinner is the one case that changes slightly. Before, a non-AppCompat spinner would have failed the AppCompatSpinner cast. Now it only needs to be a Spinner. That can only remove a failure, never add one. In onCreateView, the progress bar lookup in this fragment already has no cast. Inlining new DoubleBounce() changes nothing, because the local was never reused.

SeasonFragment has the same boilerplate: the same casts, the unused AppCompatSpinner import and the same DoubleBounce local. I am tidying it the same way so the two fragments stay parallel. Any other fragment built from the same template probably deserves a look later, but I am not widening the scope now. Renaming request's parameter only affects the method body, since Java callers pass it by position. The adapter and loop-variable renames are local to their blocks.

A test should confirm that behaviour is unchanged. With orderBy set to "shuffle", the initial spinner selection, swipe-to-refresh and reaching the end of the list while scrolling should each send shuffleIds with the collected ids. Any other order should not send them. Resetting to page 1 should still clear the lists before loading. The ad-insertion loop should still add an "adview" placeholder when the list reaches the count threshold, which starts at 15 and then grows by 16. After the rename, posters should still be copied in their original order.